SwitchableContentLambda, like the other composable lambda classes in this code, is written against types and methods with unclear short names: it implements mc.e_2, holds an mc.a_2 callback, and calls methods such as R, b0, p, O, m0 and U on a g2.i0_2 composer. Nobody can tell what this class does or check its recomposition and group handling without guessing what each name means. It should be written against the standard Kotlin function types and the Compose runtime Composer API, using their real method names. Its behaviour for each kind must not change.

Right now the class implements mc.e_2 and its invoke switches on kind. Kind 0 hands text and onClick to MarkdownRenderer.showCodeViewDialog. Kind 1 hands them to ProfileComposables.CommentRow. Both cast the first argument to g2.i0_2. The default branch does more. It reads the changed int and asks composer.R whether the body should run, using bit 0 and whether the low two bits differ from 2. For empty text it opens and closes a group with key -117458127. Otherwise it opens a group with key 966035037, fetches a remembered ActionHandler(5) or creates and stores one, and calls c2.e7_2.f with a modifier built from that handler. If the body should not run, it calls U to skip.

The problem is readability. g2.i0_2 is used as the composer, so it is the Compose Composer. mc.e_2, mc.a_2 and mc.c_2 are used as two-, zero- and one-argument lambdas, so they are Function2, Function0 and Function1. The other lambda classes in this package family, such as ScreenLambda, GistScreenLambda and t3, are being moved to the same real types at the same time. So this class has to match them, or the shared constructors and casts will no longer line up. I do this by mapping names directly to the real API rather than adding wrapper interfaces. A wrapper would keep the unclear layer alive, and callers already pass plain lambdas. The constructor parameter types and the onClick field type change together. The first constructor int stays unused, as before.

The method mapping needs care. R becomes shouldExecute, but the Compose signature takes the boolean first and the flags int second. I have to swap the arguments and not just rename the call. b0 becomes startReplaceGroup. At these call sites, p(false) closes the group that b0 opened, so it becomes endReplaceGroup, which takes no argument. O becomes rememberedValue, m0 becomes updateRememberedValue, and U becomes skipToGroupEnd. The group keys must stay exactly the same, because changing them would alter slot-table identity. The empty-text branch must still open and close its own group, so that both branches stay balanced.

Some references keep their current names for now: g2.s_2.M, zb.z_2.a, the g2.m_2.a sentinel that is compared against the remembered value, c2.e7_2.f, f4.p_2.a and x2.n_2.a. I leave those alone rather than guess at them. The remembered value is now cast to Function1 where it goes into f4.p_2.a, so ActionHandler probably has to implement Function1 rather than mc.c_2. That needs a look, along with MarkdownRenderer.showCodeViewDialog and ProfileComposables.CommentRow, which now receive a Composer and a Function0.

A test should cover each kind. Kinds 0 and 1 should render the dialog and the comment row. In the default kind, empty text should draw nothing and leave the groups balanced, and non-empty text should render the clickable and run onClick when tapped. Across recompositions the same handler instance should be reused. The test should also confirm that the body is skipped when the low two bits are 2 and bit 0 is clear, which would catch an argument-order mistake in shouldExecute.